Event types on the EventBus are raw integer literals scattered across activities and fragments, such as 17005, 17006 and 17009 for user-info saves. Nobody can tell what a number means without hunting down its subscribers, and a typo silently breaks delivery. Every event should be identified by a descriptive, shared name instead of a bare number.

Right now UserConditionActivity's onEvent switches on 17005 and 17006, and the updateInfo response handler posts 17005 and 17009 on a 200 code, or 17006 with the parsed error otherwise. UserEditActivity uses the same pattern with the same numbers. Other classes post or handle 11004, 40008, 90005 and many more. The numbers only stay in sync because people remember them. I'll give CustomEvent named static final int constants, such as EVENT_USER_INFO_MODIFY_SUCCESS, EVENT_USER_INFO_MODIFY_FAIL and EVENT_USER_INFO_MODIFY_AND_UPDATE, and replace every literal with one.

Keeping them as int constants rather than an enum means the switch statements and the CustomEvent(int) and CustomEvent(int, ...) constructors need no changes. Each constant must keep its current value exactly, so behaviour stays identical, including the order 17005 and then 17009 and the error content carried with the fail event. Every poster and subscriber of a given number has to move to the same name, across all the files. I should also check that no two constants accidentally share a value, since duplicate case labels would not compile. A check for this should pin each constant's numeric value.